The dialog priority queue's API is being consolidated. Separate calls for ending a task (finish, cancel), for letting a ready task through (proceed, markReady, deliver) and for enqueueing are collapsing into a smaller, consistent set. The task and callback types are also being renamed. The dark-mode dialog launcher still uses the old names, so it has to move over with the other dialog callers. Its behaviour must stay the same: show the dialog once, at priority 40. The fragment transaction in this launcher also uses unclear method names (`j()`, `n()`) and should read plainly.

Right now `checkAndShow` enqueues a `PriorityTask<Void>` at priority 40. When the queue reaches it, `execute` reads `GalneraSpCache.isDarkModeDialog()`. If the dialog has already been shown, it calls `finish(40)` and returns. Otherwise it calls `proceed(this)` and then sets the flag. The `PriorityCallback`'s `onReady` calls `showDialog`, which adds `ProDarkModeDialog` through a transaction written as `j()`/`n()`. I'm moving this onto the consolidated vocabulary that the banner, quotes and push-guide callers are moving to. That means `register` with a `BaseTask` and a `Behavior`, `done(40)` for the skip path, and `show(this)` to release the task. The callback method also becomes `show`. I keep the exact order: the flag is still written after releasing, so a dead activity in `showDialog` still counts as shown. Priority 40 also stays the key passed to `done`. I'm spelling the transaction out as `beginTransaction()` and `commitAllowingStateLoss()`, the same commit the banner presenter uses, because the short names are unclear.

A test should pin down four things. With the flag already set, `done(40)` is called and no fragment is added. With the flag unset, the dialog fragment is added under its simple class name and the flag ends up true. The flag is still written when the activity is no longer alive. The task registers at priority 40. It is probably worth confirming that `show(this)` invokes the behavior the same way `proceed` did.